In AirQualityNotifier, the local values behind the notification text have single-letter names: `v` holds the temperature reading and `h` holds the humidity sentence. When you read the message assembly, you can't tell which piece is which without scrolling back. Please give them descriptive names. Notification behaviour and output must stay exactly the same.

Right now the function reads the temperature into `v`, defaulting to 0f. It compares `v` against 15f and 30f to pick `temperature_low`, `temperature_high` or plain `temperature`, and passes `v` into `temperature_intro`. The humidity sentence is built from `iaqi.h` through `humidity_intro` and stored in `h`, with `orEmpty()` giving "" when there is no reading. Further down, the tip string is concatenated with `temperatureIntro + h + temperatureLabel + continuityDays`. That `h` sitting between two well-named values is the confusing part, because nothing says it is the humidity text.

I'm going to rename `v` to `temperature` and `h` to `humidityIntro`, which matches the existing `temperatureIntro`. These are purely local renames: the comparisons, the inclusive 15–30 band noted in the comment, the null fallbacks and the concatenation order all stay as they are. I need to update every use, including the tip concatenation. I'm not restructuring the null-check and `!!` pattern here, so the change stays behaviour-neutral. A test should check that the tip text is unchanged for a low, a boundary and a high temperature, with and without humidity present. The constructor field in WidgetUpdater is getting the same treatment, `m` becoming `provider`.